The bank providers screen in the policy purchase flow no longer compiles against the current analytics view component library. That library now exposes different names for the content text, the button title and the click handler on its list items. The screen needs to build again and keep its existing behaviour: an introductory label row, then a green button for each bank.

Right now PolicyPurchaseFromBankProvidersFragment builds its list with GFAnalyticsItem using the named arguments content, text and onClickListener. The sibling fragments I'm updating at the same time now use itemContent, itemTitle, onItemClick and buttonStyle. So the library's item API has probably been renamed. It isn't a logic bug, just stale call sites. I'll switch this fragment to the same argument names rather than adding a local adapter or wrapper. The other screens migrate directly, and keeping them all alike is simpler. Two of the fragments also begin importing com.garsaria.greenflag.features.mycover.metadata. I'll add the same import here, since the bank list is probably read through it, though that still needs a look.

The behaviour must stay the same. The label row stays first and is the only row when the bank list is empty. Clicking a bank still goes to gotoBankFragment when accountDetailsIdentifiable is true and takes the other branch when it is false. A test should check the row count for zero and several banks, the label's position, each button's title and green style, and that clicks route by accountDetailsIdentifiable.